When a JioCast session is connected, the skip-forward and rewind buttons do not move playback by 10 seconds: they jump far too far, because the offset is applied as if positions were milliseconds. They can also fail when the cast device reports no play position. Both buttons should move exactly 10 seconds on JioCast, rewind should never go below zero, and neither should fail when no position is available.

Right now, in the JioCast branch of both skip handlers, I take `DialCore.ourInstance.mediaGetPlayPosition().mCurrentTime` and pass `mediaSeek` that value plus or minus 10000. JioCast reports and accepts positions in seconds, so 10000 means a jump of close to three hours, not 10 seconds. The rewind can also produce a negative target. The code also assumes `mediaGetPlayPosition()` never returns null. As used, it can probably be null when the receiver has no active media, and then the handler fails.

The fix is to change the offset to 10 in both branches. Forward stays as is; I am not adding a duration cap, even though the local path caps at duration, because I would need a reliable cast-side duration first. For rewind I clamp with `coerceAtLeast(0)`, matching the floor-at-0 behaviour the local rewind comment describes. For the null case I guard the position. In forward I do it with an explicit if so the method can carry on. In rewind I use an early `?: return`, which is fine because this branch is the last thing the handler does. Tests should cover a mocked DialCore: a seek to position+10 and position−10, a clamp to 0 when the position is under 10, and no seek call when the position is null.